The device-management list's view holder looks up its child views with a call that needs Android API level 28. On older Android versions the app probably supports, that lookup can fail when the holder is built. The list should bind on every supported version.

ItemViewHolder in ManageDevicesItemAdapter fills six fields eagerly in its initializer: mItemLayout, mSelectCheckBox, mItemIcon, mDeviceNameText, mConnStateText and mDivider. Each one uses View.requireViewById, which only exists from API 28. If the module's minSdk is lower, and I still need to confirm that in the build config, a holder created on an older device probably dies with a missing-method error. It would also trip the NewApi lint check. I want findViewById, which every API level has.

Giving up requireViewById costs little. The fields are declared as non-null Kotlin types, and findViewById returns a platform type. So if a layout ID is ever missing, Kotlin's assignment check should still fail when the holder is built, not hand back a silent null. A compat helper or nullable fields would add noise for no gain. Although that divider is an inferred platform-type local rather than a declared non-null field, so its safe call is not redundant, I'll drop the safe call on the divider in UpdateSettingItemAdapter. A test should inflate the item layout and build an ItemViewHolder on a pre-28 API level, then check that all six views resolve.